The recomposition lambda ContentLambda stores ten captured values under names that don't match what they hold. A field called $enabled holds a Function0, $colors holds a u0.c_2, $floating holds the ContentState, and the invoke parameters are just obj and obj2. Anyone reading the call into ScreenContent.render has to map each argument by position to work out what it means. The fields, constructor parameters and invoke arguments should be named for the role each value plays in that call. The comment should read correctly too. Nothing about how the lambda behaves should change.

Today ContentLambda captures a t.p0_2, a boolean, a Function0, a u0.c_2, a y0.p_2, another boolean, a Function2, a third boolean, a ContentState and an int. Its invoke casts the first argument to m0.o_2 as the composer and reads the second as a Number. It then calls ScreenContent.render with every field in order, plus the composer and m0.b_2.z(this.$changed | 1). The field names are the problem. They read like text-field concepts such as $focus, $readOnly and $onFocusChanged, and several are plainly wrong for their type. $enabled is a Function0 and $description is a Function2. The names point a reader the wrong way.

The argument order passed to render looks like a navigation-bar item: a row scope, a selected flag, an onClick callback, an icon, a modifier, an enabled flag, a label slot, an alwaysShowLabel flag and the colors. I still need to check that against render's own parameter names before I settle on these. I'll give the fields those names, with colors for the ContentState and changed for the int. The constructor parameters get the same names, which lets the assignments read as plain this.x = x. I'm keeping this a pure rename. The field order, constructor order, types and the call into render stay exactly as they are, so runtime behaviour cannot shift.

In invoke I'll call the arguments composerArg and changedArg. The existing local name changed already holds the mapped flags, so the raw Number becomes changedFlags. It is read but not used further, just as intValue is today. The comment that describes setting the lowest bit before m0.b_2.z refers to the stored $changed, so it must say changed instead. Its example, a stored 4 becoming 5, still holds.

The fields are public final, so other code might read them by their old names. A search for $focus, $floating and the rest on ContentLambda is needed, and any hit must be updated in step. The other composable factories are getting the same treatment for their invoke arguments. A test should build a ContentLambda with distinct values and invoke it with a composer and any integer. It should then check that render receives each value in the same position as before, and receives m0.b_2.z applied to changed | 1. For a stored 4 that is the mapping of 5.